Callback classes such as MarketAnalyticsAction still cast to the unclear aliases sh.l and call th.l.n for missing properties, so readers cannot tell what the code does. They should use the standard Kotlin function type and null-check helpers by their real names, and behave exactly as before.

In MarketAnalyticsAction, kind 0 casts the target to sh.l and invokes it with the TimePeriod payload. The default branch reads cryptoCurrencyAnalytics from a GoldMarketListFragment, and if that field is null it calls th.l.n with the property name, then has a bare throw null. Neither name says what it is. From the sibling callbacks, sh.l is probably kotlin.jvm.functions.Function1 and th.l.n is probably Intrinsics.throwUninitializedPropertyAccessException. So I'll use those full names. I won't add imports, to keep it in line with the neighbouring files.

The throw null after the call stays, because the compiler cannot see that the helper always throws. Other classes make the same swap: SelectionCallback, ContentListCallback and DataQueryHandler switch to Function1, checkNotNullParameter, checkNotNull and KProperty, so this file should match them. The stale comment that still mentions th.l.n needs a look. A test should check that kind 0 passes the TimePeriod through to the function, and that a null analytics field still throws with the name "cryptoCurrencyAnalytics".